The album cover loading in the friend album list calls the image request builder through the unclear single-letter methods `a` and `b`. Cover images should use the album placeholder while loading and when a load fails, expressed through the builder's real, readable calls.

Right now, when `album.coverPhoto` is non-empty, the adapter builds a Picasso request for that URL and chains `.a(R.drawable.placeholder_album)` and `.b(R.drawable.placeholder_album)`. When the cover is empty it loads the placeholder drawable itself and chains `.a(...)` once. The names `a` and `b` are unclear. From their use, `a` is probably the loading placeholder and `b` probably the error image. The sensible fix is to call Picasso's standard `placeholder` and `error` in those positions, keeping the same drawable and the same two branches.

The empty-cover branch only needs `placeholder`. An error image would be redundant there, since the source is already that same drawable. Other adapters that use the same unclear calls probably need the same treatment, and that still needs a look. A test should check two things. A failing URL must leave `placeholder_album` in `mPhotoImage`. An empty `coverPhoto` must load the placeholder without making any network request.